The photo editor's add-sticker dialog runs as a plain DialogFragment, so it does not take part in the Hilt setup the editor's entry-point dialogs need: its context is not wrapped, its sticker adapter is not injected on attach, and its view models do not come from the graph's factory.

Today AddStickerDialog extends androidx DialogFragment directly, even though it is annotated @AndroidEntryPoint and gets its view model through viewModels. Nothing in that plain base wraps the context or layout inflater for Hilt, runs injection when the fragment attaches, or supplies the Hilt view-model factory. The sticker dialog needs its sticker adapter injected. The emoji dialog and the text dialogs' BaseDialogFragment have the same gap, so the work belongs in one shared base class, not in each dialog.

That shared base, a HiltDialogFragment in app.base, wraps getContext and onGetLayoutInflater and, in onAttach, calls injectStickerAdapter through AddStickerInjector. Here the only change is to switch the superclass and the import. The class keeps its lateinit editorStickers and its binding held by autoCleaned. A test should check that the sticker adapter is set after the dialog attaches, and that viewModels resolves through the Hilt factory.